Several screens that let a user attach photos each handle the image upload themselves. These include the school share screen, the school ask-question screen, the answer-question screen, and the detail screen. Each one fetches an upload token, pushes every file to the storage service, counts completions, and then continues. The same fragile sequence is repeated in each screen. I want the screens to hand off their selected image paths and get back a list of uploaded keys or an error message. Behaviour should stay the same: the post goes ahead once the images are up, and on failure a toast appears.

Right now SchoolShareActivity keeps an UploadManager built from Web.uploadConfiguration(), a token string and an uploaded counter. When the user submits with selected images, getToken() calls GetTokenService.UpLoadeHeadImg. On success it clears imglist, resets the counter, and calls upload(path) for every path. Each completion checks for HTTP_OK, adds the key, increments the counter, and calls share() when the counter equals selectedModels.size(). A failure hides the loader and shows "上传失败". SchoolAskQuestionActivity and AnswerQuestionActivity have the same structure with different names (Token, requestcoent), and the detail activity carries the same fields. Repeating this four times is the problem. Any fix to the counting or the error handling has to be made in every copy. The callbacks also mutate shared activity state, so a bad response for one image still leaves the others arriving afterwards.

I'll put the whole sequence behind one service, UploadImagesService.uploadImages(selectedModels, listener). It reuses the existing OnResultlistener contract. isDocid is true with a List<String> of keys, or false with a String message, which matches how GetTokenService errors are already surfaced. Each activity then replaces imglist with the returned list and calls share(), ask() or askService(). Otherwise it hides the loader and toasts the message. I'm not handing the UploadManager to each activity through some helper, because that would still leave the counting in every screen.

Some points must carry over into the service. Keys must only be reported once every upload has finished. A single failure must report exactly once, and not once per failed file. The failure text that used to come from the activity's "上传失败" now has to come from the service. Key ordering was never guaranteed before, because completions arrive asynchronously. I should look at whether the service can preserve selection order cheaply. The cast to List<String> is unchecked, so the service has to keep that type consistent.

With the code moved, the Qiniu, Web, JSONObject and GetTokenService imports, along with the three fields, go away from each activity. The detail activity's imglist stops being pre-initialized, so I should check that nothing reads it before assignment. A test should pin these down: an empty selection skips uploading and goes straight to share(); a full success passes all keys through exactly once; a mid-batch failure produces one error callback and no share.